The MstPlaylistTest flow for the "迈斯通英语 中级" course waits for the play and add pages to show 4 titles. That course now lists 6 entries, so the waits never pass and the test fails. The test should expect the course's real entry count.

After tapping the "迈斯通英语 中级" row, the test opens the course activity. It waits until PlayStatusFragment lists 4 titles, taps tvAddVoice, then waits until AddStatusFragment also lists 4 titles before tapping rows 0 and 3. The course now has 6 entries, so both waitUntil conditions use an exact `size() == 4` check that never becomes true, and the test stalls. The fix is to change both expected counts to 6. I want to keep the exact equality instead of loosening it to `>= 4`. An exact count still shows that the whole list has loaded before rows get tapped, and it will catch a course that loads partly or twice.

Rows 0 and 3 still exist with six entries, so the taps that follow stay valid. Any later assertions in this method that depend on the course size probably need a check too. The two waits should agree on the same number, because the add page shows the same course list as the play page.